The game canvas code is hard to follow because many names say something different from what the code does. A splash screen is called a title menu. Main menu artwork is called map images. The numbers drawn over the holes are called enemy sprites. A score upload is called a "check". The volume screen's key handler and draw routine carry help and level-select names. The menu wrap helpers are named the opposite way to the direction they move. Please rename these so each name matches its behaviour. Gameplay, drawing and score submission must stay exactly as they are.

Reading the canvas code, most state handlers are correct but badly named. `titleMenu` holds a `SplashScreen` and is driven in state 0. `mapImages` is loaded from folder 2 and supplies the main menu background, the eight-row strips, the volume slider pieces, and the rules and copyright headers. `enemySprites` holds nine images that are drawn once at each hole position while `stageTimer` is above 50, so they are hole numbers, not enemies. State 1 is drawn by `drawTitle`, which prints the state and draws the sound prompt. State 3 is drawn by `drawStageSelect`, which renders the eight-entry main menu. State 4 is drawn by `drawLevelSelect` and handled by `handleHelpKey`, but both deal with the volume knob. `drawWipe` draws a filled triangle arrow, and `mapKeyToState` returns action codes rather than states.

The misleading part with the widest reach is `records.startCheck(score)`. `records` is a `Launcher`, and the method spawns a thread that calls `Checker.query` or `Checker.queryWithCode`. Both of those send "score?score=" to the server. So a score submission reads like some unrelated check keyed by an index. I plan to rename it to `launcher.submitScore` and rename the Checker pair to `submitScore` and `submitScoreWithCode`. I will also fix the anonymous task's captured field and the class comment so nobody reads the argument as a check type again. The same goes for `lowScoreTicks`. It counts frames between one-gold drains in state 8 and has nothing to do with score, so I am calling it `goldDrainTicks`.

`GameUtil.wrapNext` returns cur minus one and is called on the up key. `wrapPrev` returns cur plus one and is called on the down key. The bodies are right and the names are backwards. Swapping the bodies would change behaviour, so I will rename the functions to `wrapUp` and `wrapDown` and leave the arithmetic and the call sites' key mapping alone. `Item.triggerStep` gets the same treatment. The constructor parameter is already `lane`, and the hit test compares it to cell minus one, so the field becomes `lane` and the comment in the hit test is simplified. In `AudioManager`, the literal 400 is compared against `getState()` in several places, and one comment explains it as `Player.STARTED`. Using the named constant removes the need for that comment. I need to check that `Player` is imported there.

I considered going further and merging the duplicated `pageIndex != maxPage` condition in the rules and copyright pages. I also considered tidying the dialog flow in `handleMainMenuKey`. I am leaving both alone. This pass is about names only, and mixing in logic edits would make it harder to confirm that nothing moved.

What has to change together: every reference to the renamed fields and methods in this class, including the state-15/16 result paths and the main-menu launch and activate calls. It also covers the `Launcher`, `Checker`, `Item`, `GameUtil` and `AudioManager` declarations. Comments that mention the old names must follow, such as the note that the main menu matches "the eight rows drawStageSelect cuts" and the stage lead-in comment about "sprites" at the holes. Anything else in the project that still calls `startCheck`, `query`, `wrapNext` or reads `triggerStep` probably exists and still needs a search before this compiles.

A test should pin behaviour, not names. Pressing up on the main menu from entry 0 must land on 7, and down from 7 must return to 0. The five-entry submenu must wrap the same way between 0 and 4. Volume 60 must still place the knob at x 121. OK in states 15 and 16 must still submit the current score and set `resultActive`. Gold must still drop by one every time the drain counter passes 20 while `Enemy.freezeTimer` is negative, and the stage must be lost at zero gold.